On a gig's band detail page, the request sent from it carries whatever gig id was last saved in shared preferences, not the id of the gig being viewed, so it can reach the wrong gig. The recurring line also appears even when the recurring type is empty. Both should reflect the gig on screen.

When BandDetailActivity builds its name-value pairs, it puts userid and username from MyApplication.mSharedPreferences, and it also reads "gigId" from there. That preference is global and probably holds whatever gig was opened or stored last. The activity already keeps the gig it is showing in mGigID, so I'll send mGigID as gigid. The user fields stay in preferences, because they really do belong to the signed-in user. A test should open the page for one gig while another gig's id sits in preferences, and then check which gig the request reaches.

The recurring block compares recurringType to an empty literal with !=. That compares references, and recurringType is built by concatenation, so the check is always true. As a result, "Recurring: " is shown and the layout is made visible even when the type is empty. Comparing with equals fixes that. A null type still turns into the text "null" through the concatenation, so that case is worth a look. A test should assert that the recurring layout stays hidden when the type is empty.